The framework event listener's local variable names are confusing: the throwable is called `errore`, the event-type label is a constant-style `TYPE_STR`, and the bundle's location is held in `bundle_url` even though it is not necessarily a URL. Rename them so the names say what they hold. Nothing may change in the logged text or in which events are recorded.

In `frameworkEvent` the listener takes the event's throwable into `errore` and returns early when it is null. It maps `FrameworkEvent.STARTED` and `FrameworkEvent.ERROR` to a label in `TYPE_STR` and leaves every other type as "unknown". It fills `bundle_url` from `bundle.getLocation()` when a bundle exists, otherwise it stays null and prints as B=null. It then builds a log line of the time, the type label, B= and E=, and puts it into `catchEvent`. The names are misleading. `errore` looks like a non-English word. `TYPE_STR` reads like a static constant. `bundle_url` suggests a URL, when the value is whatever `getLocation()` returns. I am renaming them to `throwable`, `typeStr` and `location`. This is a local rename only, so the control flow, the switch and the string concatenation stay the same.

The same cleanup runs through related classes: `ave` becomes `slot` in Tsubasa's timing methods, and `file2`/`file3` become `targetDir`/`backupCache` in FrameworkImpl's update path. FrameworkImpl's comments also now call the getBundle flag `init` rather than `save`. A test should confirm that an event with a throwable still logs the same line, including B=null when there is no bundle. It should also confirm that an event with no throwable is still ignored.